When several notifications are showing at once, such as one for nearby lost ads and one for ads like mine, tapping one of them opens the wrong screen. It shows whatever the most recently posted notification points to. Each notification should open its own screen, so users land where the notification says they will.

All three notification builders in Notif create their content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as "NotifSimilarity" or "NotifPersonnal". Extras do not count when the system compares PendingIntents. So all three resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever notification was built last. Every visible notification then launches with the last extras.

The smallest fix is a distinct request code per notification kind. I'll use 3333 for the similarity one, 2222 for the personal one and 1111 for the common one. The test already looks up notifications by ids 1111 and 3333, so these probably match the notification ids in use. Giving the intents different data URIs would also work, but request codes leave the intents themselves unchanged. The test should post a lost ad and a similar ad, tap the common notification and assert that AdsLostList is in the container. It should then tap notification 3333 and still get the Code fragment.